In the calendar widget renderer, the boolean passed into item building and into the cover and reward-icon binders is called `isLoading`. It actually decides whether the image loader may take an already-available image and whether the short or the long timeout applies. Anyone reading the code is likely to assume it means "the widget is currently showing a loading state," which is not what it controls. The flag should carry a name that reflects its real meaning, with rendering behaviour left exactly as it is.

The item-building function takes an `isLoading` boolean and hands it unchanged to `bindCover` and `bindRewardIcon`. Each binder forwards it as the `isAllow` argument of the image fetch and uses it to choose the timeout: 1000 when true and 3000 when false. So when the flag is true, the images are treated as already fetched and only a short wait is allowed. When it is false, the loader gets more time. Read literally, "isLoading" suggests the opposite situation, a render that is still waiting for data. That mismatch is the whole problem. The logic is correct, but the name invites the wrong reading, and someone could later invert the value at a call site.

I am renaming the parameter to `preloaded` in all three functions. That name states what a true value means for the image fetch, and it reads naturally next to `isAllow = preloaded` and `if (preloaded) 1000 else 3000`. I considered renaming it after the loader's own `isAllow`, but that would push the loader's vocabulary into the renderer and still would not say why the value is true. I am keeping the semantics, the timeouts, `failedScene` and `useUrlQuery` as they are. This is only a naming change.

Call sites of the item-building function still need a look. Positional callers are unaffected. Any caller that passes the argument by name as `isLoading =` would stop compiling, so I need to check for that, and update any KDoc that mentions the old name. No new test is needed, because behaviour does not change. If a renderer test exists, it should still show that true selects the 1000 timeout and false selects 3000.